The Excel export helper has a method called setColumnHeight, but it sets the height of a row, not a column. Anyone reading the report export code in ProductReportActivity and the other report screens gets misled, because the calls look like they change column sizes. The method should carry a name that says it sets row height, and every caller should follow, so the export code reads correctly.

In ExcelHelper, setColumnHeight(sheet, row) calls sheet.setRowView(row, 400). Its own comment says the height is always 400 whatever the caller passes. So the method sets a row's height, and the name says the opposite. In ProductReportActivity the header rows 0 to 3 get their height through a local variable oddly named height, which really holds a row index. Each data row and the totals row then get the same call with rowIndex. The export actions of InventoryProductListFragment, SalePurchaseReport, ProductSaleReportActivity and SalePaymentReport use it the same way. Only the name is wrong. Behaviour is fine.

I will rename the method to setRowHeight. I won't leave a deprecated alias, because that keeps the misleading name alive and all the callers are in the project. The signature and the RowsExceededException throw stay the same. Every call site has to switch in the same change or the build breaks, so I will search the whole project for remaining setColumnHeight uses beyond the screens I know about. setColumnWidth is correctly named and stays. Renaming the local height variable in ProductReportActivity would also help, but I leave it for now to keep the change small. No behaviour changes. A useful test exports one report and checks that rows still come out 400 high and that column widths are unchanged. A clean compile is the main check.